The shopping-cart list adapter, like the other list adapters in the store screens, is written against base adapter and view holder types whose names are unclear (a_2, i_2, g_2), with single-letter methods (a, b) whose meaning depends on argument count and type. Nobody can tell from reading CartAdapter which call sets text, which fetches a view and which registers a click. I want the adapters to use the recycler-adapter library's own readable base classes and method names, with the cart list behaving exactly as it does now.

CartAdapter extends a_2<SpBean, i_2>. Its constructor calls a(typeSimple, R.layout.item_cart_simple) and a(typeEdit, R.layout.item_cart_edittext), so a_2 is clearly the multi-item-type variant of the quick adapter. The binding override is a(i_2, SpBean), and inside it the helper's calls are overloaded. a(id, text) sets text, b(id) returns a view such as the SimpleDraweeView or the EditText, and a(id) with one argument registers a child click for the spinner buttons. The other adapters extend g_2 with a layout-id constructor, which is the plain single-layout base. In ProjectOrderAdapter a third overload, a(id, boolean), toggles tv_delete_order visibility.

I map each call by its signature. a_2 becomes BaseMultiItemQuickAdapter with addItemType, and g_2 becomes BaseQuickAdapter. i_2 becomes BaseViewHolder. The bind method becomes convert, and the helper calls become setText, getView, addOnClickListener and setGone. I rename the overloads one by one, not with a blanket replace. A one-argument a(id) must not turn into setText, and a boolean overload must land on setGone with the same argument value. The meaning of that flag needs checking against the library so the delete button's visibility does not flip.

CartAdapter's TextWatcher handling stays as it is: it removes the watcher kept in the EditText's tag before adding a new one. Beyond these adapter files, the fragments or activities that attach click listeners to these adapters probably still call the old single-letter methods and need the same renaming. The build dependency needs a look too, and SpBean probably has to implement the library's multi-item entity interface for getItemViewType to keep working. A test should check three things: each SpBean type inflates its own layout, both spinner buttons deliver child clicks, and a recycled EditText holds exactly one watcher.